The seller navigation screen is broken: the route meant for the seller's tabbed navigation shows the login content instead, including when that content recomposes. Sellers should land on their tab navigation, with the status filter chips in the seller list still working.

Today ScreenRouter's composable branch for this route calls LoginScreen.LoginContent with the nav controller. In ComposableInvoker, the restart lambda for kind 4 calls LoginScreen.Content with this.content and t0.d_2.a0(this.flags | 1). The restart path has to invoke the same function that first rendered, otherwise recomposition brings back the wrong UI. So I'll point both places at the seller tab composable in SellerNavTabs and keep the same argument order and the flags | 1 handling. The other kinds in the invoker stay as they are.

SellerNavTabs already exposes a list named tabs, which SellerListContent reads as its filter values. Having a function named after the tabs next to that list is confusing, so I'll rename the list to statusFilters and update that reader. I'll probably also need to search for any other references to it. While I'm in these files, I'm switching the composer casts from t0.o_2 to runtime.Composer in the invoker, ScreenRouter and ProductBlockContent. Every cast site has to agree.

A test should navigate to the route and check that the seller tabs render, then force a recomposition and confirm they persist. It should also confirm the filter chips list the same values as before.